Adapters and activities still call the suffixed helpers ResUtil.getDrawable2, getColor2 and getString2 to fetch resources, among them the tag styling in the Q&A collection list. Callers should use the plain ResUtil.getDrawable, getColor and getString instead, so resource lookups go through one consistent set of names.

Right now the tag loop in MyQaCollAdapter inflates tv_qa_class for each label. It styles tvTag through ResUtil.getDrawable2 for the bg_choose_class_item_select background and ResUtil.getColor2 for the white text color, then sets padding in code. The same "2"-suffixed calls show up in MyQuestionAdapter, QuestionDetailActivity, MyGiftCardAdapter and CommentAdapter. I want every caller on the unsuffixed getDrawable, getColor and getString, so I switch the call sites one by one and leave the surrounding logic alone. That keeps the change mechanical and easy to review. Rewriting the tag styling into a shared helper is a separate concern.

Before I do this I still need to check that ResUtil exposes getDrawable, getColor and getString with matching signatures and return types. For example, CommentAdapter calls setBounds on the drawable directly, so getDrawable probably has to return a non-null Drawable. I also need to check that they resolve against the same context, and I need to look for remaining callers of the suffixed variants before deciding whether they can go. A test should confirm that tags still render with the same background, white text and padding, and that gift-card and comment colors are unchanged.